Controllers and repositories import the Optional wrapper from several packages (errors, optional) and override network-error callbacks with a wildcard Optional. We want one shared Optional and properly typed callback signatures, so overrides match the base contract and callers get a real String message.

Right now SigningDataController imports Optional from the errors package and overrides onNetworkError with Optional<*>. It calls super and then invokeFinishedCallback, so callers still get notified on failure with a null response. Because the parameter is a wildcard, anything reading the message has to cast. The base class and the other controllers are probably being moved to a single common.Optional with a String error payload, and this override must follow or it will stop compiling. DocumentSelectionController and the veltavik result controller are getting the same import switch, and ProfileModifyRepository is tightening getServiceClass to Class<ProfileApi>.

I keep the body exactly as it is, so the finished callback still fires after a network error. That behaviour is what the KDoc describes. The alternative is keeping Optional<*> and casting inside. It hides type mismatches and leaves two Optional types alive, so I'm not doing that. I still need to check for other overrides of onNetworkError and other imports from errors or optional. A test should confirm that a network error both reaches super with the String message and invokes the finished callback with a null response.